The search service no longer builds against the updated network layer. The search API's methods, their parameter names, and the request models it uses (pagination data, layout request, brand search) have been renamed. The service interface now also takes filter keys as untyped lists instead of lists of strings. Until the search service follows the new shapes, the module cannot compile, and product, brand and search-page features are blocked. Update the implementation to the new API surface. The requests sent for each search flow must stay exactly as they are today.

Right now the search service calls `searchApi.getSearchPageResults` for category navigation and `getSearchProductsFilters` for the product info query. It calls `searchBrands` with `navPath`, `filterOptionKeys`, `limit`, `offset`, `gridName` and `query`. It also builds `PaginationData(page, limit)` and `SearchPageLayoutRequest(query, filterOptionKeys)`. Each override takes filter keys as `List<String>` or `ArrayList<String>`. The regenerated API and models no longer match any of those names, so nothing in this class compiles. The same regeneration probably explains the sibling changes: reorder search now uses `requestPaginationData` with `pageNumber`/`pageSize` and `filterKeys`, and flash sales now send filter keys as a repeated field.

The real work is a rename, but each rename has to keep the same values in the same places. The category-nav call becomes `searchProductsCatNav` and still goes through `buildFirstCatNavRequest`. Its page still comes from `page?.toLong()` and its size from `PRODUCT_PAGE_SIZE`, now passed as `pageNumber` and `pageSize`. The client-filter fetch still asks for `MAX_PRODUCTS_TO_CLIENT_FILTER` with no page. In `searchBrands`, I map `navPath` to `navigationPath`, `limit` to `pageSize`, `offset` to `page`, `gridName` to `containerName` and `query` to `brandName`. The grid name stays `GRID_NAME_BRANDS_AND_CATEGORY` in the category path and null for following brands. In the following-brands path the search query now goes into the field named `brandName`. That looks odd, but it keeps the current behaviour, so I leave it. The product info query moves from `getSearchProductsFilters` to `searchProducts` with the same `QueryProductsRequest`. The layout request's field becomes `filterKeys`.

The interface now declares filter keys as `List<*>` and `ArrayList<*>`, so the overrides must match. I could push for typed lists in the interface instead. But the interface and the other service implementations, including `ReorderSearchServiceImpl` and the cart service, are moving to star-projected parameters together, so following that pattern keeps them consistent. Inside, I convert with `map { it as String }` just before the keys reach a request. The downstream request fields are still string lists.

That cast is the main edge case. If a caller ever passes something that is not a string, it fails at call time with a class cast error instead of at compile time. The compiler can no longer catch that, so I should check the call sites. I expect them all to still pass string filter keys. Empty lists map to empty lists. In the following-brands path, `"category:$CATEGORY_FOLLOWING_BRANDS"` is still appended after the mapped keys, in the same order as before. Nullable `page` stays nullable all the way through.

Beyond this class, the interface declaration, the reorder and cart services, and the flash-sale request model are part of the same migration. Any test doubles or fakes of `searchApi` will need the new method and parameter names. I also need to check that nothing else still calls `getSearchPageResults` or `getSearchProductsFilters`.

Tests should capture the request objects sent to a mocked `searchApi` and pin down several things:
- Category-nav pagination uses the given page and `PRODUCT_PAGE_SIZE`.
- The client-filter fetch uses `MAX_PRODUCTS_TO_CLIENT_FILTER` with a null page.
- Following-brands requests get the category key appended, a null container name and the query in `brandName`.
- Category brand requests carry the nav path string and the brands grid name.
- The layout request keeps its filter keys.
- The product search receives the string filter keys unchanged.